The suspending methods on CppRecommendRepository are marked as possibly returning null. That makes callers and tools think the raw return value can be missing, when in fact it is a suspension marker or a BaseResult. The nullability claim should go, to match the other repository interfaces.

Each suspending method in CppRecommendRepository returns Object and takes a Continuation as its last parameter. These are getCppItems, getCppRecommendServices, getRecommendResult and getRecommendedProducts. All four carry @Nullable on the return type. That annotation tells Java callers and static analysis that null is a meaningful result. It isn't: the caller either gets a suspension marker or gets the outcome delivered through the continuation as a BaseResult. refresh() returns void and needs nothing.

I'm dropping the return annotation rather than switching it to @NotNull. The sibling repositories, PushRepository, CookieRepository, ExhibitionRepository, BestRepository and RecommendRepository, are getting the same treatment, and I want them to stay consistent. The @NotNull on parameters and continuations stays as it is. The NotNull and Nullable imports are probably still used, and that is worth a check. A test can't really observe an annotation's absence. Compiling the interface and any callers without new nullability warnings is the check that matters.